On the diagnostics PIN screen, clicking or tapping a digit does not reliably pick the digit under the pointer. The clickable areas do not line up with the digit boxes the screen draws. Selecting a digit should land exactly where the player aims, so entering a PIN with the mouse works.

Right now, a click on the PIN stage tests four slots that start at 30 % of the width and are each 10 % wide, in a band from 40 % to 60 % of the height. The painting code lays the boxes out in a different way. It uses a panel 75 % of the height tall, boxes min(100, 80 % of width / 6) wide, centred so that four boxes straddle width/2, and digit baselines at 68 % of the panel. So on most window sizes the hit zones drift away from the drawn boxes, and on a wide window that capping at 100 matters.

I want the hit test to reuse the same geometry paint uses, so the two can't disagree. Horizontally, each slot spans start + i·boxW to start + (i+1)·boxW. Vertically, the zone runs from one box width above the baseline to a quarter box below it, to cover the glyph and a little descent. It's worth checking that paint's arithmetic really is integer in the same way. A test should click the centre of each drawn box at a few window sizes, including one wide enough to hit the 100 cap, and check that cursor follows.